The generic error screen still reports pause and resume through the old standalone screen tracker, so its screen views never reach the app's shared event tracking that other screens use. It also fails to apply the configured "back enabled" setting to the action bar, and it no longer builds against the current string cipher helper. I want the screen to report its lifecycle through the common tracking flow, show or hide the up arrow as configured, and compile again.

Right now GenericErrorActivity calls ScreenTracker.INSTANCE.onScreenPaused() in onPause and ScreenTracker.INSTANCE.onScreenResumed(this) in trackScreen. That singleton sits apart from the tracking used elsewhere, so I route both events through trackEvent, which is probably provided by BaseLoggedActivity, using TrackEvent.OnPause and TrackEvent.OnResume(this). The shared path likely adds whatever context the logged-in base class keeps, which a bare singleton call cannot. I should still check that trackScreen is the only resume hook here, so no resume gets reported twice, and that ScreenTracker has no other callers before it is dropped.

The action bar branch calls actionBar.GradientCard1(...), which is not an ActionBar method; what the config flag clearly means is setDisplayHomeAsUpEnabled(config.isBackEnabled()), and the null checks on config and actionBar stay as they are. In the string decoding helper, StringCipher.decode is now called decryptBlock, so I only change the call name and keep the arguments and the block handling around it untouched. A test should launch the screen with back enabled and with it disabled and check the up arrow each time, and check that pausing and resuming each emit exactly one matching event through trackEvent.